TaskCollection in the fallback task scheduler uses a raw Map and a raw Iterable. Every caller has to cast what it gets out: findTask casts to PendingTask, refreshAll casts the values collection, and FallbackTaskScheduler casts the collection to Iterable<PendingTask> before looping. That produces unchecked warnings and hides type mistakes. The class should be properly typed so callers can iterate and look up tasks without casts, with no change in behaviour.

Right now TaskCollection declares `implements Iterable` with no type argument and stores tasks in a raw `Map tasksByTag` backed by `new HashMap()`. So `get` returns Object, `values()` is a raw collection, and `iterator()` returns a raw Iterator. The class works around this with a `(PendingTask)` cast in findTask and a `(Collection<PendingTask>)` cast in refreshAll. That cast is the only reason the `java.util.Collection` import exists. The fix is to type the map as `Map<String, PendingTask>`, since tags are Strings as findTask's parameter shows, and to make the class `Iterable<PendingTask>` with an `Iterator<PendingTask>` return. Then every cast inside the class goes away, and the Collection import can be dropped.

Once iteration is typed, the `(Iterable<PendingTask>)` cast in FallbackTaskScheduler's due-task loop is redundant and should be removed as well. The same cleanup removes the redundant `(long) (int)` double cast on jitter in JobScheduler, leaving only the `(int)` cast. Behaviour stays the same in every case. Nothing here needs a new test, but the existing tests for due-task selection and refreshAll should still pass, and the build should show fewer unchecked warnings.